The manager detail screen cannot be updated after a manager is edited. Its contents load once and stay stale until the screen is recreated. It also still uses the generic component injection method and the old image-loading call, both of which now need to go through the per-screen injector and the renamed URL image loader. The screen should show current manager data after an edit.

Today, ManagerDetailFragment injects itself in onActivityCreated through a generic inject(this) on ActivityComponent. It then pulls the manager from the ref-counted cache and calls bindManagerDetails. That binding is private and runs only at setup. So when the manager is edited elsewhere, nothing outside the fragment can make it rebind, and the name, email and thumbnail stay stale. Other screens like GoogleMapFragment and CropImage call named per-screen injection methods such as injectGoogleMapFragment and injectCropImage. This fragment probably needs injectManagerDetailFragment so the component still resolves it. The image call also moves to ImageLoader.loadUrlTransformed, which probably takes the same URL and ImageView arguments as loadTransformedImage did.

I could have the fragment listen for an edit event itself, since it already implements ListChangeListener. But a small public refresh() that just calls bindManagerDetails is simpler, and the hosting activity probably knows when an edit finishes. bindManagerDetails already handles a null manager: it finishes the activity, and the manager-specific fields are guarded by a null check. So refresh after the entry was evicted degrades the same way as the first load. I still need to confirm whether bindManagerDetails re-reads the cache or reuses the field. If it only uses the field, refresh won't pick up new data. A test should edit the cached manager, call refresh, and check that the name and email text views update. It should also check that a null cache entry finishes the activity without crashing.